In the splash screen's paint code, the loop that tiles the background image uses a counter named `cycles`. The counter is really the vertical pixel offset added to row 158. Rename it so the name says what it does, with no change to the drawing.

In the paint routine of SplashCanvas, the logo is drawn, then a loop draws midlet.backgroundImage at x 0 and y 158 plus the counter. The counter runs from 0 while below 22, stepping by 2, so there are eleven copies, as the comment above the loop says. The counter is called `cycles`, but it does not count cycles or iterations. It steps by 2 and goes straight into the y coordinate, so it is a pixel offset. The name clashes with the comment and makes the reader stop and check.

I'm renaming it to `offset` and leaving the bounds, the step, the draw anchor and the comment as they are. The variable is local to the loop, so nothing else in the file or project refers to it. Rewriting the loop to count copies and multiply by 2 would also work. I'm not doing that because it changes more than the naming and adds arithmetic for no gain. Nothing new needs testing beyond seeing that the splash screen renders the same as before.